Users can't take an instrument off their quotes list from the quotes screen. Removing an instrument should be requested from the list, and every UI event processor should get the request, so screens that don't handle it still compile and fall back to default handling.

The UI events here use double dispatch. Each event's processBy calls processor.process(this), and UIEventProcessor declares one process overload per event type. DefaultUIEventProcessor implements every overload by delegating to processDefault, as it does for RegisterBackPressListenerEvent. A new event that asks to remove an instrument from the user's quotes list, carrying the InstrumentTO, needs its own overload on the interface. Once that exists, DefaultUIEventProcessor has to implement it or it no longer compiles.

I'm adding the overload to the default processor, delegating to processDefault, which keeps the event unhandled at this level. Processors that care, probably the quotes-related one, can override it. I'm not folding it into a generic list or instrument event, because every other event has its own typed overload. Any other class implementing UIEventProcessor directly still needs a look. A test should check that processBy on the new event reaches the matching overload and that the default returns whatever processDefault returns.